On the reset-password step of the forgot-password bottom sheet, the new-password and confirm-password fields show what the user types in plain text, even though the show-password checkbox is meant to be the only way to reveal it. Both fields should mask their input by default and still respond to that checkbox.

Right now both fields get their input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, and that same pair of calls appears twice in a row. The class bits are missing. A variation only means something inside its class, so without TYPE_CLASS_TEXT the EditText probably doesn't treat the field as a text password and never installs a PasswordTransformationMethod. The characters stay visible. The duplicated setInputType calls suggest someone tried to fix this and repeated the same mistake.

The fix is to OR TYPE_CLASS_TEXT into the flags for newPasswordField and confirmPasswordField and keep the no-suggestions flag. I could instead set inputType in the layout or call setTransformationMethod directly. Including the class is the smallest fix, and it also tells the keyboard these are password fields. The first, redundant pair of calls can stay for now, since the later call wins. The test should type into edt_EnterPass_BottomSheet and assert its transformation method is a PasswordTransformationMethod before chkPassNewPass is tapped. The existing assertion that tapping the checkbox clears the method should keep passing.